The suspend lambda CoroutineFormatLambda types its completion continuation as the opaque `g12`, in the primary constructor, in the secondary `vub` constructor, and in every cast inside `invoke`. Other continuation frames and suspend lambdas in the codebase now use Kotlin's standard `Continuation<Any?>`. This class should match them so continuations move between these pieces without mismatched types. The result should be readable and consistent code, with the same dispatch behaviour for every `kind`.

Right now CoroutineFormatLambda extends x5c with an arity and a completion typed `g12?`. Its `invoke` switches on `kind`. Kinds 0 to 3 build a fresh instance with the same kind, set `receiver` from `p1` as Context3 and `argument` from `p2` as a List, and call `invokeSuspend(Unit)`. The `else` branch uses the secondary constructor with the stored `vub` argument, takes `receiver` as t64, and stores `p2` as a number in `label`. Each branch casts `p3` to `g12?`. The frames around this class (SuspendStateMachine3, FlowEmitState, CoroutineStateMachine) and lambdas like SuspendWorker and MultiStateCoroutine are moving to `Continuation`. That leaves this class as a leftover holdout using the opaque name.

The fix is narrow. I import `kotlin.coroutines.Continuation` and retype the completion parameter in both constructors as `Continuation<Any?>?`. All five `p3` casts get the same type. I could drop the casts and pass `p3` straight through, but the constructor needs a typed value. The casts are unchecked on generics anyway, so keeping them in this form changes nothing at runtime. SuspendWorker and MultiStateCoroutine also swapped `yg4` for `Function2`, so I could change `zg4` to `Function3` here. This lambda has arity 3, so that would probably be the match. I'll leave `zg4` alone for now and check separately whether it is plain `Function3`. Swapping it blindly could break callers that test for `zg4`.

Dispatch stays the same. Every kind keeps its constructor call and the same receiver and argument assignments, and `label` still comes from `p2` in the `else` branch. x5c's constructor must accept `Continuation<Any?>?`, which the sibling classes suggest is already true, and I should confirm it compiles. A test should invoke each kind with a real continuation and check that the result is the same as before. For the `else` path, it should also check that a numeric `p2` still lands in `label`.